The view-binding constructors in the my-course screens take generic parameter names such as textView, textView2 and view. These names say nothing about which field each argument fills. Callers must count positions or read the body. Parameters should carry the names of the fields they set, so mistakes are easier to spot.

In MyCourseStudyItemBinding the constructor takes view, pressableTextView, textView, textView2 and textView3 and assigns them to rootView, pressableText, firstText, secondText and thirdText. The doc comment already has to explain that argument order differs from field order. Three of the arguments share the TextView type, so a swapped argument compiles without complaint, and the numbered names give a reader nothing to check against. Renaming each parameter to match its field makes the constructor largely self-describing. Reordering the parameters to match the fields is the alternative, but it would change the signature and break every positional caller. Renaming changes no behaviour and no signature, since Java binds by position and parameter names are not part of the call.

The sibling bindings have the same problem and need the same treatment: MyCourseInfoBinding, MyCourseCardBinding and MyCourseHomeBinding. In MyCourseInfoBinding, view2 is never assigned to a field, so it probably keeps its name. A test only needs to confirm that each argument still lands in the matching field.